DataSpec runs its argument and null checks through a helper called FontSizeParser. Nothing in that name says it holds precondition checks, so readers are misled about what the calls do. These checks should use the project's shared precondition helper. Behaviour must stay the same.

Today DataSpec imports unnamed.FontSizeParser and uses its checkNotNull in the builder's build() method. The DataSpec constructor also uses its checkArgument three times: the absolute position must be non-negative, the position must be non-negative, and the length must be positive or -1. Those calls are plain precondition guards, so the class name is simply wrong for them. Other classes are moving to a Preconditions helper; in those classes, calls such as NullChecks.checkNotNull and NullChecks.checkNotNullParameter are becoming Preconditions calls. I am moving DataSpec to the same helper so the naming is consistent across the project.

The edit is mechanical. I swap the import for unnamed.Preconditions and change each call site, keeping every argument and condition exactly as it is. I still need to confirm that Preconditions exposes checkNotNull(Object, String) and checkArgument(boolean) with the same semantics. I also need to check whether FontSizeParser is still used anywhere else. A test should pin down that build() with a null uri still throws, and that a negative position, a length of 0, or a negative absolutePosition still throws, while a length of -1 is accepted.